The transfer-of-ownership flow has several problems. When the user picks the seller option, the form reveals the owner's details section again instead of moving on to the signature. The owner's district spinner is never filled from the vehicle record's district list. After a district is picked, the mandal spinner shows only its prompt entries, not real mandals. The liveness base URL is fixed in code, so each environment cannot point at its own service. The seller should reach the signature step, both spinners should list real choices, and the liveness URL should come from the app's settings.

When the buyer/seller radio group changes, the code starts with buyerView. For the seller choice it swaps in buyerDetailsSection. For any other choice it prefills the PUC and insurance numbers. For the seller, the owner's details section is the step they have just finished, so the next thing to show is signatureView. The non-seller branch stays as it is, with its populatePucDocNo and populateInsurancePolicyNumber calls. I will fix the comment so it says the seller's next step is the signature.

For the update district, the response handler already builds distArray from the record's district list, one object per entry with a name and a code. It never hands those names to the update_district spinner. I can take the names with Utils.getStringListFromJson, put the select_district prompt at index 0, and set the list on the spinner. The prompt at index 0 matters because the selection handler reads distArray.get(position - 1), so position 0 has to stay the prompt.

The mandal side has the same gap. On a district change the handler resets updateMandalSpinner and refills it from the static prompt array, so the user can never pick a real mandal. I will build the names from mandalList the same way, with the select_mandal prompt first. mandalList is probably filled from the record's mandal list in the same handler. I still need to check what it holds if the record has no mandal list, and whether getStringListFromJson returns a list I can add to when it is empty or null.

startLiveness passes a hard-coded base URL to ActiveLiveliness. I will read it with Utils.getPropertyValue(appFolio, "liveness_url") so each build's settings decide it. The other screen that calls setBaseUrl needs the same change, and the settings files need a liveness_url entry. I should confirm what getPropertyValue returns when the key is missing.

Tests should cover several things. The buyer's selfie should go through the liveness module at the configured URL and be verified, with the popup ending in the registration number. The seller choice should lead to the signature. The district spinner should list the record's districts, and picking one should list its mandals after the prompt.